The password-recovery screen, like the login and registration screens, communicates with its Handler through bare integers such as -1, -2, -3, 1 and 2. The same numbers mean different things on different screens, and the "back_flag" extra is also compared against a literal 1. That makes the code hard to read and easy to break when one screen's codes are changed without the others. I want these message codes and flags to have shared, named meanings used across the activities and services. Behaviour should stay exactly as it is now.

Right now ForgetpwdActivity's handler switches on raw numbers. -1 means the request failed, -2 a server error, -3 incomplete data, 1 an unregistered email, and 2 that the recovery email was sent. The only thing tying those numbers to their meaning is the Chinese comment next to each case. The worker code that parses the JSON response sends the same literals, and the btn_back branch checks back_flag == 1 to decide whether to go back to ConfirmActivity. Nothing links the sender to the receiver except matching the number by eye.

The trouble is that every screen picks its own small integers. In RegActivity, 1 and 2 mean the email is taken or the device is already bound. In ForgetpwdActivity they mean an unregistered email and success. ConfirmActivity uses 7, 8 and 30, and app.handler gets 5 to trigger an upgrade. ConfirmActivity also passes 1 as back_flag to both RegActivity and ForgetpwdActivity. Those receivers only agree with it because everyone happens to type 1. I'm moving all of these into the shared Contants class in com.lanvero.ereader.utils so senders and receivers refer to one named value.

I'm keeping the mapping to the existing numbers rather than renumbering. REQUEST_FAIL, SERVER_ERROR and DATA_ERROR need to stay -1, -2 and -3. GETPWD_ERROR and GETPWD_SUCCESS need to equal 1 and 2, or at least stay distinct from every other case in this switch. BACK_FLAG_CONFIRM needs to stay 1 so ConfirmActivity and the receivers still agree. Per-screen codes like GETPWD_* and REG_ERROR_* are allowed to overlap numerically because each screen has its own handler. The constraint that matters is uniqueness within a single switch, and the constants must be compile-time static final ints so they work as case labels.

I'm deliberately leaving cases 11 and 22 as literals. They drive the progress dialog: 22 dismisses proDialog, and 11 presumably shows it. They are internal UI signals, not response codes, and can get names later. The Chinese comments stay as well, even though the names now say most of it.

The change has to reach further than this file. ConfirmActivity and RegActivity get the same treatment, including their back_flag checks and extras. Every app.handler.sendEmptyMessage(5) becomes SYS_TASK_UPDATE, which appears in ConfirmActivity, RegActivity and ObjectSynchro. DownloadService's "sys_state" session value and its downHandler message get names too. For those, the constants' values must match whatever the receiving application handler and download handler currently switch on, and I still need to check those receivers and convert them in the same pass. Otherwise, a sender and a receiver that have drifted apart would be hidden behind names that look consistent.

There isn't much to unit test because behaviour should not change. The useful checks are these. Each constant holds the value the old literal had, especially the back_flag value and SYS_TASK_UPDATE. No two case labels within one handler share a value, which the compiler already enforces. On a device, each failure path in the recovery flow should still show the same string resource: request_failure, server_error, data_error, getbackpwd_failure and getbackpwd_success. Pressing back after arriving from ConfirmActivity should still return there.